The member-function table adapter still looks up its layout, colours, strings and view ids through an `AppResources` class in `app.client.main`. Its sibling adapters and views, such as the member price list, the sample grid and the measure guide overlay, are being moved to the application's generated resource class, `com.scan.quickmeasure.R`. This adapter needs to resolve its resources the same way, so the screen builds against one resource namespace and shows the right head row, body rows and alternating row shades. Rendering behaviour should stay exactly as it is now.

Right now the adapter gets every resource id from `app.client.main.AppResources`. `onCreateViewHolder` inflates `pub_identify_4_item_layout_member_function` through it. The head and body branches of the bind pick text colours (`pub_identify_ff666666`, `pub_identify_ff0fc859`) and strings (`pub_identify_function_privilege`, `pub_identify_member_user`, `pub_identify_normal_user`, `pub_identify_un_limit_ad`) from it. The even and odd row backgrounds use `pub_identify_fff5f5f5` and `pub_identify_fffafafa`. `FunctionContentViewHolder` finds `cl_parent`, `tv_function`, `tv_member`, `tv_normal` and `iv_not` through it as well.

The neighbouring classes are switching to `com.scan.quickmeasure.R`. `MemberPriceAdapter` in the same member package, `SampleAdapter` and `MeasureEnterGuideView` each drop their own `AppResources` import for that one. If this adapter keeps pointing at `app.client.main.AppResources`, it depends on a separate resource holder that its peers no longer use. That split probably means either a build break, if the holder goes away, or ids that drift out of step with the real `R`. I want one source of truth for resource ids.

The fix is a straight namespace swap. I replace the import with `com.scan.quickmeasure.R` and change each `AppResources.` qualifier to `R.`, keeping every resource name exactly as it is. I could add a local alias or a wrapper that forwards to `R`, but that only keeps the indirection the other files are dropping. Keeping the inner names the same (`layout`, `color`, `string`, `id`) means no call site changes shape, only the outer class does.

Each name has to exist in the target `R`. The layout, the four colours, the four strings and the five ids all need a look in the app module's resources. The `pub_identify_` prefix and the `pub_identify_4_` layout naming match what the sibling files already resolve through the same `R`, which is encouraging. The view ids `cl_parent` and friends are generic, so I check that the member-function layout itself declares them. Otherwise `findViewById` would return null, and `constraintSet.clone(clParent)` in the holder constructor would fail at runtime rather than at compile time. The constraint-set visibility toggles on `tvNormal` and `ivNot` depend on those same ids.

Nothing about the logic changes. The head row still shows the normal-user title and hides the cross icon, and body rows still show the unlimited-ad text in green. Shading still goes by `position % 2`, so position 0, the head, always gets the `fff5f5f5` shade. The helper calls such as `logValue`, `computeRatio`, `codeFor` and `holderTag` are left alone. Other files beyond the ones I know of probably still import `AppResources` from various packages. Those need to move too before any of those holder classes can be deleted, so I will search for remaining references.

For verification, a compile of the module is the main check that every name resolves. Beyond that, a UI or Robolectric test should bind a list with a head item followed by body items and assert three things. The head shows the three title strings, with `ivNot` invisible and `tvNormal` visible. A body row shows the unlimited-ad string in the green colour. Rows 0 and 1 get the two background colours respectively. That pins down that the swap did not point any id at the wrong resource.